If the phone is rotated while the progress screen of the personalized-programs flow is showing (after picking a level and a training frequency), the app cannot rebuild that screen. Probably it crashes instead of carrying on. Rotation should bring back the same progress screen with what it was given, including whether it was opened from settings. Program generation should then finish and report that the workouts were created. This matters because people turn their phones mid-flow.

The progress fragment, DownloadingProgramProgressFragment, takes fromSettings as a constructor parameter. The framework recreates fragments after a configuration change through a no-argument constructor, and this class has none. So recreation probably fails with an instantiation error. Even if it did not fail, the flag would be lost. The fix is to keep a secondary constructor taking the Boolean, so existing callers are untouched, and add a primary no-argument constructor. The secondary constructor writes the flag into the arguments Bundle under "fromSettings". The property becomes a getter that reads requireArguments(). The framework saves and restores arguments itself, so they are the natural place for this. Stashing the flag in saved instance state or in the shared view model would also work, but it would split state that belongs to the fragment's own creation. The getter reads the arguments on every access, so it must not be read before arguments exist. Through either constructor path they are set before the fragment is used.

In PersonalizedProgramTest I want the flow test to hold on to the ActivityController rather than the activity. Then, after the level and frequency clicks and the "creating your recommended plan" check, it can call recreate(). It should re-fetch the activity from the controller, because the old instance is gone. It should then still await is_program_generated and assert the workouts_created status text on the new instance. That pins down both that recreation does not crash and that generation survives it.